The tutorial skip coroutine, like several other suspend lambdas in the app, leans on a general logging utility to rethrow a failed resume result. It also casts its scope argument to an unclearly named settings type and implements the raw two-argument function interface. It should use the standard Kotlin runtime check for failed results, take the coroutines scope type, and declare its function interface with type arguments. Then these bodies read consistently and stop depending on unrelated helpers.

Right now TutorialSkipper implements a raw Function2. Its invoke casts the first argument to d0_2 from app.profile.settings before passing it to create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls ViewUtils.unwrapOrThrow on the resume value and then calls viewModel.analyticsTracker.trackSkip(). Validating a coroutine Result is not a logging or view concern. The Kotlin runtime already offers kotlin.ResultKt.throwOnFailure for exactly this, so I'll call that directly and drop the ViewUtils import. For the scope I'll cast to kotlinx.coroutines.CoroutineScope instead of d0_2. That matches what create should receive, but I still need to check that the create overload accepts CoroutineScope, so the cast doesn't turn into a ClassCastException at runtime. Declaring Function2<Object, Object, Object> keeps the erased signature and removes the raw-type usage.

Behaviour should stay the same. A failure result still throws before trackSkip runs, a normal Unit result reaches trackSkip once, and tutorial state is left alone. The same swap needs to happen in the other suspend lambdas that use ViewUtils.unwrapOrThrow and d0_2, including the playback updater, the event handlers, the mapper and the reporter, so nothing is left on the old helper. A test should check that invoke calls trackSkip exactly once and returns Unit. It should also check that resuming with a failure result rethrows that exception without tracking a skip.